In the coupon parsing code, the loop over each record's "voucherList" array holds each element in a variable named `voucherlist`. That name differs from the array `voucherList` only by the case of one letter, which makes both parsing paths easy to misread and easy to break in later edits. The per-element variable should get a distinct, descriptive name, and parsing behaviour should stay exactly as it is.

In both places where coupon records are parsed, the code pulls the `voucherList` JSONArray from `json_record`. It then loops over it, assigning each element from `optJSONObject(i)` to a JSONObject called `voucherlist`. When that element is non-null, it passes it to `fillVoucher` along with `tmp` and a new `Voucher`. Java tells the two names apart, but a reader barely can. A slip between them while editing would either fail to compile or, worse, pass the array where an object was meant. I'm renaming the element to `voucherJson` so it reads as "one voucher's JSON" against the array. I'm also applying the same rename in the second, nearly duplicated block so the two stay parallel.

Folding the duplicated blocks into one helper is tempting, but that is a structural change. This stays a pure rename, in line with the similar `list`/`flightArray` cleanups elsewhere. Behaviour is unchanged: the null check, the loop bounds and the `fillVoucher` arguments stay as they are. No new test is strictly needed. Existing parsing tests, if there are any, should still pass, including the case of a null element inside the array.